The RecycleViewDivider item decoration currently lives in the app module's mvp.ui.component package. Because of that, code in the shared library module can't use it. It should be reachable from the library so any module can reuse the same divider without keeping its own copy.

Right now this activity imports RecycleViewDivider from com.velbeto.dongbaohui.mvp.ui.component. Several other screens do the same: the hot-talk and product pickers, the publish screens, the community fragment and the product lists. The class is tied to the app module, while shared views such as LoadingDialog already sit under mylibrary.view. I'm moving the divider into com.velbeto.dongbaohui.mylibrary.view instead of keeping a copy in each module, so there's one implementation. Other component classes like UpDownTextView stay where they are for now.

The move only changes the package. The call sites that build the divider keep their arguments, so nothing beyond the import should need editing. Every file that imports the old path has to switch at once, or the build breaks. I still need to search for any remaining references, including Kotlin files and XML. A successful compile of every module that uses the divider is the main check. After that, a quick look at one list to confirm the dividers still draw the same.